The remote-control screen keeps its tabbed panels alive in the activity after the screen is closed, and they are never cleaned up. When the screen is reopened or recreated, stale panels can reappear or go out of sync, and the screen's static instance still points at a dead fragment. Panels should live and die with the screen itself, and nothing should hold onto it after it is destroyed.

In BldIrtRemoterFragment the ViewPager adapter, MyFragmentPageAdapter, is built on the activity's support fragment manager. A comment there even notes that it avoids the child manager. The panel fragments therefore belong to the activity and outlive this fragment. When this fragment is recreated, FragmentPagerAdapter finds the old panels by tag in that manager and reuses them, while the `views` list holds fresh instances that are never attached. I want to switch to getChildFragmentManager() so the panels are torn down with this page. That still leaves the restore case. The child manager can bring back panels saved in state, and instantiateItem then returns those instead of calling getItem. So I override instantiateItem to write the fragment it actually returns back into `views` at that position. Any code that reaches a panel through `views` then talks to the live one.

The static `_instance` is probably set in a constructor or onCreate and read from elsewhere. It keeps a reference after destruction, so I clear it in onDestroy, but only if it still equals `this`. A newer instance may already have replaced it, and it must not be wiped. A test should check three things: panels are removed when the fragment is destroyed, `views` matches the attached fragments after recreation, and `_instance` is null after destroy unless something replaced it.